Some helper methods in the HMM utility code have names that say nothing about what they do. One is the k-means learner's opdf factory helper, another is the observation-counting helper. Callers such as the HMM test utility are hard to read as a result. The names should describe what each method returns or computes, with behaviour left unchanged.

KMeansLearnerUtil.aaa2 builds the k-means learner's opdf factory. It creates one OpdfMultiGaussian of the given dimension, fits it to the sequence, and hands out clones of it. The name aaa2 is opaque, and at the call site in HmmTestUtil the KMeansLearner construction reads as noise. In HmmInitUtil, getTotalNumberOfFtseSequence counts observations, not sequences, and the doc comment already says so. I'm renaming them to opdfFactory and getTotalNumberOfObservations. Both names match the return type or the doc text. I'm not wrapping or deprecating the old names.

aaa2 is public, so every caller must move to the new name. HmmTestUtil is one of them, and I still need to search the project for others. The counting helper is private, so only its use in initHmm changes. The logic stays the same, including the assumption that seqs.get(0) exists. The existing test run in HmmTestUtil should compile and print the same fitted HMM. No new test is needed beyond compiling.